The fragments and presenters name the same things differently. The inflated root view is called `view` in some fragments and `mView` in others. The rebate expend-out detail screen drives its presenter through one-off `loadData`/`onDestroy` calls. We want one shared vocabulary for the root view and the presenter lifecycle so that screens are consistent and easier to maintain.

Right now `RebateExpendOutDetailFragment` inflates into a field called `view` and binds ButterKnife to it. It sets the cash id from the arguments in `onCreateView`, calls `presenter.loadData()` on every `onResume`, and calls `presenter.onDestroy()` in `onDestroyView` before unbinding. Other fragments use `view` or `mView` for the same thing, and new fragments such as the map and home panels already use `rootView`. So I rename the field to `rootView`. That field probably lives on `BaseFragment`, which I still need to check. I also move this screen onto the presenter's `subscribe`/`unsubscribe` names. The presenter's `onDestroy` becomes `unsubscribe` and calls `super.unsubscribe()`. That rename probably clashed with its private `onError` overload, so that overload now calls `handleError`.

The behaviour has to stay exactly the same. The cash id is still set before `onResume`, because `subscribe()` reads it. Each resume still adds a fresh subscription. Shutdown still happens before `unbinder.unbind()`, and the null check on `unbinder` stays. Other users of `loadData`/`onDestroy`, the contract interface, and `BasePresenter` need a look. A test should check that resuming triggers a load with the argument's cash id and that destroying the view unsubscribes.